The alert-settings time picker listeners are cluttered with pointless local copies: hour and minute aliases, a "0 +" in front of the millisecond value, and locals that just repeat fields. This makes a simple two-step start/end time flow harder to read. It should be tidied with no change in behaviour.

In AlertTimePickerListener.onTimeSet the code copies hourOfDay and minute into selectedHour and selectedMinute. It pins a Calendar to 1 Jan 1970 with those values, clears milliseconds, and computes timeInMillis as "0 +" getTimeInMillis(). Before opening the end-time TimePickerDialog it also copies the activity and preferences fields into locals. None of the copies or the "0 +" does anything. The same duplicate hour/minute locals and "0 +" appear in TimeLimitedAlertsTimeListener. Nearby listeners, AlertTypeClickListener and AlertSaveClickListener, alias alertObject into a local before passing it to an AsyncTask. I'll clean them all the same way so they stay consistent.

I'll use the parameters and this.activity / this.preferences directly and drop the addition. Behaviour must stay the same. The calendar still uses the default time zone, the end dialog still opens at 0:00 in 12-hour mode, and the same three values go to TimeLimitedAlertsTimeListener. A test should check that 09:30 still yields the same millisecond value as before, 34,200,000 when the zone is UTC, and that both start and end use the 1970 date.